The view-binding classes for our adapters, view holders and fragments look up each view through a helper called `Utils.b`, whose purpose is unclear from the name. I want them all to use the descriptively named required-view lookup instead, so the binding code is readable and consistent everywhere.

Each binding constructor, such as the one for PartDetailBranchInfoAdapter's MyViewHolder, assigns every field by calling `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The argument order already matches a find-required-view-as-type lookup: the source view, the id, a message naming the field, and the expected class. So I am renaming the call to `Utils.findRequiredViewAsType` and keeping the same arguments and behaviour. I need to check that Utils really exposes that method with this signature. I could instead add an alias called `b`, but that would keep the unclear name around, so I am not doing that.

The same change has to go into every binding class that calls `Utils.b`. That includes other adapters, the VinQueryByImgFragment image holder and OrderVinConditionPartDetailsFragment. Those also look up LinearLayout, ImageView and XRecyclerView, which the generic class argument covers. The unbind methods probably need no change. A test should inflate a row layout and check that every field gets bound. It should also check that a missing id or a view of the wrong type fails with a message that names the field.